The player's event-dispatch code uses type names that say nothing about what the types do: EventDispatcher2, EventListener2, ResultCallback3 and Callback2. A reader of DispatchTask3 cannot tell that one type posts renderer events to a player's listener, another is the analytics collector, and another is the watch-party leave callback. This slows every change near playback and watch-party code. I want these types and the locals that hold them to have descriptive names across the project. Behaviour must stay exactly as it is, and the project must still build.

DispatchTask3 is a Runnable that branches on kind. In onPlayerEvent, onFormatEvent and onLoadEvent it casts target to EventDispatcher2 and reads its listener, an EventListener2. From that listener it reaches the player. In onLoadEvent it then takes the player's analyticsCollector, typed ResultCallback3, and calls generateEventTime and sendEvent with code 1020. The texture-surface branch loops over TexturePreview.listeners as EventListener2 and calls setVideoSurface on each player. The default branch casts payload to Callback2, leaves the WatchPartySession, then calls onSuccess. The constructor comment also names Callback2.

None of this is broken. The problem is that the numbered names hide what each type is for. EventDispatcher2 holds a Handler and a listener with mode-dependent null handling, so it dispatches renderer events. I'll call it RendererEventDispatcher. EventListener2 is a player's event listener, so PlayerEventListener. ResultCallback3 is what PlayerCore stores as analyticsCollector, so PlayerAnalyticsCollector. Callback2 is the watch-party completion callback, so WatchPartyCallback.

One alternative is to leave the types alone and only rename locals, such as eventDispatcher2 becoming dispatcher. That would leave the misleading type names on every cast and field declaration. So I'm renaming the classes themselves and tidying locals as I go: eventDispatcher2 becomes dispatcher and resultCallback3 becomes collector. I'm deliberately not restructuring anything. The empty synchronized block in onLoadEvent, the unused deviceInfo locals, the event codes and the order of leave() before onSuccess() all stay exactly as they are, so the change is purely a rename.

Other files have to follow. The dispatcher class file is renamed along with its constructor parameters. DispatchTask's cases 6 and 7 change their casts. PlayerEventTask's collector locals change. PlayerCore's field and constructor change. TexturePreview's listener list and its doc comment change, and LeaveTask's callback field and constructor change. The casts in DispatchTask3 name the types explicitly, including the CopyOnWriteArrayList cast. A reference I miss would therefore probably show up as a compile error rather than a silent runtime failure, but I still need to search for any leftover old names, including in comments and strings.

Testing should confirm that behaviour is unchanged. Dispatching a DecoderCounters payload through onLoadEvent should still send event 1020 with a WatchEvent to the collector. The default branch should still call leave before onSuccess. The texture branch should still give every registered listener's player the new surface. A clean compile with no remaining references to the old names is the main check.